The field-handling presenter passes reply text around under the parameter names content1, content2, commitContent1 and commitContent2. Nothing in those names says which text is the CRA's instruction and which is the DM's, or that the single-text path sends a "Description". Readers have to trace each call to find out, and it is easy to swap the two strings when editing a call. The parameters should have names that say what each string means, so the CRA and DM descriptions can be told apart at a glance. Behaviour, request fields and call order must stay exactly the same.

Right now the presenter has three entry points that carry free-text descriptions. The first takes one string, content1. It URL-encodes that string into the "Description" request field and also passes it in the matching positional call. submitReply takes content1 and content2 and passes them positionally. content1 goes next to getActivityStringParam(), and content2 goes next to getActivityStringParamTwo(), each after dataManager.isRefuse. The commit method takes commitContent1 and commitContent2. It rejects an empty commitContent1 with the fill_instruction toast, then sends it either to the single-description path or, when dataManager.isClickRefuse is set, to submitReply with value and action type 1.

The problem is naming only. The numbered names hide meaning that the code already implies. In the single path the text is the Description. In the two-text path the first string pairs with the first activity parameter and is the one checked as the required instruction. I take that first text to be the CRA description and the second to be the DM description. That matches their order next to the two activity parameters, but I should confirm it against the UI that supplies these strings before I lock the names in.

I'll rename the parameters to description in the single path, and to craDescription and dmDescription in submitReply and in the commit method. I'll keep every position, encoding call and condition as it is. I'm not wrapping the two strings in a small data holder. That would be a neater API, but it would change signatures for every caller, and here I only want the parameter names to say what each string means. The ordering trap is the real risk. If the names are wrong, they would make a later swap look correct, so I'll keep the mapping tied to the existing argument positions.

Since these are Kotlin parameter renames, positional callers keep compiling. Any caller that passes named arguments, such as content1 = or commitContent1 =, will fail to compile, so I need to search the fragment and other call sites for those names. Nothing else in the file should change. A test should check three things. An empty craDescription still gives the fill_instruction toast and no request. The single path still sends the URL-encoded text as "Description". The refuse path still puts craDescription before dmDescription in submitReply's arguments.